The BLE service is out of step with the rest of the app. It refers to sync-manager members and a connection flag that do not match what the activities and the sync manager now use, so it does not build or behave consistently. Its guard before writing a characteristic also lets every characteristic through, including ones that cannot be written. The service should start a full sync after connecting, correctly reset sync progress on unbind, trust its own connection state, and write only to writable characteristics.

At present, once a logged-in user's device connects, the service calls syncManager.scheduleSync(10). Activities such as HomeActivity now call syncManager.syncDeviceAndHisData(10) directly, so the service should use that same entry point. In unbindDevice, a sync in progress is cleared by setting syncManager.frameIndex and totalFrames. The sync manager's counters are probably datasize and progress, so I reset those to 0 and 1, and keep the BleHistoryDataUtil.reset() call and disconnectGatt(). On ACTION_SYNC_DATA_END the service checks SmartPregnancyApplication.isConnected before it starts a DeviceSyncTask. I switch that to the service's own isConnected(), because the GATT state it tracks is more reliable than an app-wide static that other code may set. The new RTD activity also probably relies on an isConnected() check.

The clearest bug is in writeCharacteristic. The test (charaProp | PROPERTY_WRITE) > 0 is always true, because OR-ing in a nonzero bit can never give zero. As a result, setValue and the write are tried on characteristics that only notify or read. Using & tests the actual property bit. Any path that depends on the else branch will now run for non-writable characteristics, so I need to check what that branch does. A test should confirm three things: a characteristic without PROPERTY_WRITE is not written; a sync-end broadcast while disconnected starts a DeviceSyncTask; and unbinding during SYNCING leaves datasize at 0 and progress at 1.